If the device list screen is opened while a band is already connected, picking a band there never connects it, and the dashboard does not show the picked band as connected. Picking a band should connect it whatever the current connection state is.

Right now WakeSmartBracelet only calls bindService for BleService when BleService.mConnectionState equals STATE_DISCONNECTED. In any other state, such as connected, mServiceConnection is never bound, so mBleService stays unset on this screen. A device picked from the list connects through mBleService, so the pick probably goes nowhere. The bluetooth listener is still registered in every state, but without the service there is nothing to connect. The fix is to bind in every state. Binding to a service that is already running with BIND_AUTO_CREATE just hands back the existing instance, so it should not start a second service or break the current connection. I still need to check that the connect path, and onServiceConnected, handle an existing connection sensibly, for example by dropping the old band first.

The test should pin down the failing path: a band already connected on the health dashboard, the list opened, a band picked, and tx_band_connect_status reading "已连接" afterwards.